The APM config and singleton APIs still feel Java-style: callers go through getter calls such as getLagThreshold() and isMonitorEnabled(), and through `.instance` accessors. We want idiomatic Kotlin property and object access at every call site, with the same behavior, so the code reads consistently.

LagPrinter reads its lag threshold and stack-sampling interval once, at construction, through ApmConfigManager.getLagThreshold() and getLagTraceInterval(). The values are stored in stackSamplerThreshold and sampleIntervalMs. ApmConfigManager's configuration is being exposed as Kotlin properties, so these getter calls have to become property reads: lagThreshold and lagTraceInterval. The reads stay in field initializers, so they still happen once per LagPrinter instance, and the timing and sampling logic stays as it is.

The same conversion has to happen everywhere the old API is used. LagMonitor reads lagThreshold and lagMaxReportTimes. It also reaches MessageLogDispatcher, ActivityTracker, PerformanceReporter and MonitorRegistry directly instead of through `.instance`. ApmLogger, FloatingOverlay and PerformanceReporter switch to isEnabled, isMonitorEnabled and isSpeedEnabled. Other callers in files I haven't opened probably need the same edits, and a build will flag any I miss. There is no new logic to test. A test could check that LagPrinter still takes its threshold and interval from the config.